The BFF request classes implement their own copy of `IApiCreateRequest` from the BFF common package, while the backend common module already offers the same marker. Two parallel interfaces drift apart. The request classes should implement the shared backend one, and `buildEntity` should keep working.

Today `SmpApplicationApiUsageAddRequest` extends `SmpApplicationApiUsage` and implements the BFF-local `IApiCreateRequest`. Its `buildEntity` is marked `@Override` and copies itself into a fresh plain `SmpApplicationApiUsage` with `BeanUtils.copyProperties`. The copy goes into a fresh plain entity, so the request subtype is not passed downstream. `DevApplicationScopeUsageAddRequest` has the same shape. I am switching every request class to the backend-common interface. The backend interface probably does not declare `buildEntity` with this signature, so keeping `@Override` would stop the build. I drop the annotation and keep the method public on the concrete class. I considered adding `buildEntity` to the shared interface instead, but that interface serves other modules, and a BFF-specific method does not belong there.

I still need to check for callers that reach `buildEntity` through the interface type rather than the concrete request. Those calls would no longer compile and must be moved to the concrete type. I also need to confirm whether the old BFF interface has any users left. A test should pin down two things: `buildEntity` returns an instance whose class is exactly `SmpApplicationApiUsage`, and its copied properties equal the request's, sharing nested objects.